The generated data-binding classes, such as the image preview binding, override their ViewDataBinding lifecycle methods under opaque names: S0, N0, Q0 and X0. Because of this, nobody can tell what each override does, and the comments point at meaningless identifiers. Rename them to the standard data-binding names across every binding class so the code reads and maintains like ordinary Android data binding.

Right now ImagePreviewBinding2 calls S0() from its constructor. S0 sets pendingFlags to 1 and then calls X0(). N0 resets pendingFlags to 0, and Q0 reports whether pendingFlags is nonzero. Those are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The @Override annotations already tie each method to that base class. I'm renaming the methods to those names and pointing the Q0 comment at invalidateAll. The behaviour stays the same.

Renaming one subclass alone isn't enough. The overrides only compile if ViewDataBinding, and probably ViewPagerScreenBinding and the other intermediate bases, declare the same names. So the rename has to go through the base class and every sibling binding: AdsPurchaseBinding, CheckableItemBinding5, TipLayoutBinding, the keypad bindings and the rest. Any caller that still uses the short names, such as whatever drives the rebind, probably needs a look too. A simple test would construct the binding and assert that hasPendingBindings is true, then call executeBindings and assert that it is false.